The application class's TalkClient callbacks use parameter names that don't match what the client actually passes. For example, onNotifyRecvMessage calls its third argument msgKey when it is the sender's ID, onNotifyInfoRoom calls the room type "title", and onInitialized has a parameter named moka. The singleton field is called obj, and the user-ID getter is getUserId_2. Anyone reading or extending these handlers can easily use the wrong value. The names in this class should follow the listener contract, and the accessor should get a clear name.

BaseApplication implements TalkClient.TalkClientListener, and its overrides name their parameters after some earlier idea of the protocol. Java matches arguments by position only, so these names never caused a compile error. They are still wrong. In onSentMessage, the second argument is named userKey and the sixth rowStatus. In onNotifyRecvMessage, msgKey sits where the sender ID arrives and sender sits where the data arrives. onNotifyReadMessage calls its flags isMine and add. onInitialized names its first argument protocolVersion and its last moka, even though the delegate forwards vendor ID, user ID, platform ID, result code and result message in that order. A developer who trusts these names will read the wrong field.

The root cause is that nobody agrees on the names at any layer. TalkDelegate, TalkCoreClientDelegate and the TalkClientListener interface each use their own vocabulary: msgNo here, msgType there, mentioned and invited for flags that are really resend and sync markers. I want one vocabulary end to end: identifier, transactionId, roomKey or roomId, senderId, data, msgKey or messageId, sendTime, unreadCount, roomType, recvIds, isResend and isSyncMessage. This class takes those names so that its overrides match the interface line for line. Adding comments beside the misleading names would be the cheaper route, but the names would keep lying, and a comment drifts more easily than a parameter name.

Alongside that, I am renaming the static obj to instance. The volatile modifier stays, and so does the early assignment in onCreate that lets getBaseApplicationContext work for anything KakaoSDK.init or initTalkClient starts. getUserId_2 becomes getTalkUserId. The suffix hints at some other user-ID getter, but nothing I can see explains it. The new name states that this is the ID handed to client.start. I considered keeping getUserId_2 as a deprecated alias, but one clean rename is simpler if every caller is updated at the same time.

Renaming parameters doesn't change behaviour, but each method body has to use the new names. onFailMessage passes identifier to pushManager.fail, and onNotifyReadMessage still passes roomKey to pushManager.read. The parts of onSentMessage and onNotifyRecvMessage that are not touched here need a close look. The blank-title room-info request in onSentMessage, and whatever runs after the empty branch in onNotifyRecvMessage, probably read some of these parameters. Under the old names they may even have read the wrong position. I need to confirm which argument each one really intends to use, rather than doing a blind rename. The same applies to the loop over members in onNotifyInfoRoom, where the second argument is now named roomType.

Outside this class, every call to getUserId_2 must switch to getTalkUserId. The listener interface, TalkDelegate and TalkCoreClientDelegate are being aligned to the same names in the same pass. The TalkClient command constants are also replacing the raw short literals 3000, 3400 and 2000 in that pass. I should search the project for other implementers of TalkClientListener and TalkDelegate so their overrides get the same treatment. Those will still compile either way, which is exactly why stale names survive.

For tests, the main check is that behaviour stays the same. After onCreate, getBaseApplicationContext should return the application, and getTalkUserId should return the user ID. Driving the listener directly, onFailMessage with a given identifier should reach pushManager.fail with that value, and onNotifyReadMessage should reach pushManager.read with the room key it was given. If I can fake a TalkCoreClientDelegate call, a useful test would check that talkNotifyRecvMessage's sender and data arrive in BaseApplication as senderId and data.